The custom views still apply a `!!` not-null assertion to `context`, which is already non-null in a View. Kotlin warns about the unnecessary assertion, and it suggests the value could be null when it can't. Remove this noise so the views build cleanly and read honestly, with unchanged behaviour.

In `MyRateProgressView`, `setAttributes` calls `context!!.obtainStyledAttributes(...)`, and later code calls `ContextCompat.getColor(context!!, R.color.progress_bg_002)` when building each `CircularProgressBar`. The class takes a non-null `Context` in its constructor, and inside a View `context` is probably resolved as the non-null View property, so `!!` does nothing except raise an "unnecessary non-null assertion" warning. The neighbouring call `2.dpToPx(context)` already passes `context` without the assertion. `MyConstraintLayout` has the same `context!!` pattern in its `setAttributes`.

The fix is to drop the `!!` rather than to add safe calls or null checks. A null branch could never run and would only hint at a state that doesn't exist. Runtime behaviour stays the same, including the default of 0 for missing attributes. Other custom views probably have the same pattern and still need a look. No new test is needed, but a warning-free build and existing layout inflation should still pass.